The splash screen test class has a test that recreates the splash activity partway through and checks exact millisecond timings for reaching "100 %" and finishing. The maintainer wants it dropped so the class keeps only tests that reliably describe expected splash behaviour.

The test builds Splash_Screen through an ActivityController, idles the main looper for 3000 ms, and calls recreate. It then idles another 5940 ms, expects the text view `t` to read "100 %", and after 60 ms more expects the activity to be finishing. That ties the test to hard-coded offsets and to how the splash's counter carries across a recreate. The counter is probably the static `Splash_Screen.progress` that another test checks, so it is shared between instances. I would rather not adjust the numbers until they pass, because that would just pin down whatever the scheduling does today. Removing the test is cleaner. Whether recreation during the splash is handled correctly is a separate question that still needs its own look.

Once the test is gone, nothing else in the file uses ActivityController, so its import goes too. Robolectric, ShadowActivity and the looper and Duration helpers are still used by the remaining tests. Those tests stay as they are, including the one that asserts the progress bar is GONE, `progress` is 0, and `firstMain` is not finishing.